Our Branch session handling is written against method names nobody can read, so the login and logout flows are hard to follow and check. Calls should use Branch's own getInstance, setIdentity and logout names. Separately, the fatal log when logout fails is tagged "Class" rather than "AuthHelper", so it cannot be traced back to its source.

On login, and again after a logout that succeeds, the code calls Branch through unclear single-letter methods: one static call that takes the application context, then one call with the user id and another with no arguments. The comments make the intent plain: set the identity to the user, or drop the association. I will call getInstance(context.getApplicationContext()), setIdentity(loginInfo.userId) and logout() so the code reads the way the comments describe. SplashService uses the same identity call, so it moves to setIdentity too. Other call sites still need a look, and the build should show whether the Branch library actually exposes these names.

The logging bug is in the failure branch. AuthHelper.class.getClass() returns the Class of Class, and LoggingHelper builds its prefix from getSimpleName(), so the line says "[Class]". Passing AuthHelper.class gives "[AuthHelper]". A test should check that prefix, and that a successful logout clears the identity and then sets it again with the new userId.